The subscription history view model builds its combined state with property names that no longer read well. The history state holds its list under a generic name, the user check state holds the profile under a name that doesn't say it is the "me" response, and the combined state calls its user part something that repeats the type name. The subscription screens are already moving to clearer, consistent parameter names. I want the view model's state to use names that say what each field holds, so the screen and view model agree. Loading, success, error and refresh behaviour must not change.

Today the view model keeps a `_combineHistoryState` made of a `SubscriptionHistoryState` and a `SubscriptionCheckUserMeState`. On initial load and on refresh it sets both to `isLoading = true`, then runs `checkUser()` and `fetchSubscriptionHistory(isInitialLoad = true)`. `checkUser` stores `userRepository.getUserTribunMe().data` on success, or null with an "An error occurred" message on failure, and writes that into the combined state through `copy`. The history fetch stores `allItems.toList()` along with `isLoadingMore` and `hasMoreData`. On failure it stores null only when `isInitialLoad` is true, and otherwise keeps the items it already has. The outer catch sets both halves to null with "Failed to load ..." messages.

The need here is naming, not behaviour. The state classes are probably being renamed alongside this: `data` becomes `items`, `userData` becomes `userMe`, and the combined state's `userMeState` becomes `userState`. Once that happens, every named argument and every `copy` call in this view model stops compiling until it uses the new names. I'll rename at each call site and leave values, messages and control flow exactly as they are. I won't add aliases or keep the old names beside the new ones. Two names for the same field would bring back the confusion this is meant to remove. Positional arguments would hide which field gets which value in these constructors.

The easy place to slip is the history error path. `items` must still be null only on the initial load and must keep the accumulated list on a failed page load, so the condition moves over unchanged. The outer catch still has to clear both halves. Both `copy` calls in `checkUser`, the success one and the failure one, have to target the renamed user field. The refresh path also resets the user part under its new name.

Beyond this file, the state class definitions and every screen that reads `historyState.data`, `userMeState` or `userData` need a look. The history screen is already switching its bottom sheet and status component parameters. A test should check that after a successful load the combined state exposes the profile and the item list under the new names with loading false. It should also check that a failed initial load gives null items with the error text, and that a failed later page keeps the earlier items.